The like-toggle click listener builds its request chain with unclear one-letter calls (.b, .a) and unclear scheduler and disposable types (i.a.y.a.b(), i.a.q.c.a.a(), i.a.r.b). It is hard to read and check. It should use the standard RxJava names, and its behaviour should not change.

The listener picks request or requestWithUrl depending on whether url is empty (it is always ""). It then chains .b(i.a.y.a.b()), .a(BaseResultTransformer) and .a(i.a.q.c.a.a()), binds to the fragment lifecycle, and subscribes a ResultObserver<PraiseStatusBean> through another .a. The onSubscribe override takes an i.a.r.b. From their positions, these probably stand for subscribeOn with the io scheduler, compose, observeOn with the Android main-thread scheduler, subscribe, and Disposable. Nobody can confirm that by reading the call names, so I am writing them out as those RxJava calls. The order stays the same: io, then the transformer, then the main thread, then bindLifecycle.

I am using fully qualified names inside the chain rather than new imports. That keeps the edit inside these lines and matches the same rewrite in CommentLongClickListener. The onSubscribe override must take io.reactivex.disposables.Disposable, or it stops overriding ResultObserver's method. It must still call super.onSubscribe(d) before cancelAction. VideoCommentAdapter and the comment listener already have the same rewrite.

A test should check three things:
- The request runs off the main thread.
- successAction receives the PraiseStatusBean on the main thread.
- cancelAction fires once, at subscription, after the base class has handled it.